Exception handling in AdUtils, and in many other classes across the codebase, sends caught exceptions to com.google.c.a.a.a.a.a_2.e, an unclear helper. Caught exceptions should be logged through plain standard stack-trace printing, so that the code no longer depends on that helper and stays readable.

In AdUtils, the catch block around the reflective method.invoke(assets, themeFontPath) call passes the exception to com.google.c.a.a.a.a.a_2.e. logError does the same with its Throwable once it has printed the EXAMPLE_AD_UNIGNOREABLE_LOG line to System.err. The helper has an unclear name, and it probably just prints the stack trace. The natural replacement is e.printStackTrace(). I could add a project logging wrapper instead, but that would bring in a new indirection that is no better than the old one. The standard call keeps the existing behaviour and removes the dependency.

The rest of the control flow stays the same. logError still checks e for null before printing, and it still throws a RuntimeException when AdLog.isDebug() is true. The same swap is needed in every other caller. Where a file imports a_2 directly, such as ExceptionHelper, that import has to go as well. There, a_2.a(e, stream) maps to printStackTrace(PrintStream). A test should confirm that logError with a non-null Throwable writes the stack trace to stderr and still throws in debug mode.